When opening the WhitePagesListingDialog, the tracing entry call in onCreate is retried forever if it throws NoSuchFieldError, so the dialog can hang. Tracing is optional, so the dialog should try it once, ignore that failure and go on creating.

In onCreate, after TraceMachine.startTracing("WhitePagesListingDialog"), the call to TraceMachine.enterMethod with "WhitePagesListingDialog#onCreate" sits in a while(true) loop. A NoSuchFieldError leads to continue, so the loop only ends once a call completes without throwing. A missing field does not go away between tries, so the loop spins on the main thread and the rest of onCreate never runs. The comment above the loop describes this retry behaviour.

The smallest fix is to break out of the loop in the catch block instead of continuing. That way the loop runs at most once, and success and failure both go on into the rest of onCreate. I also rewrite the comment to say that enterMethod is tried once and the error is swallowed. I keep the loop shape rather than removing it, to stay minimal. The matching exitMethod at the end of the method probably still needs a look, to see how it behaves when enterMethod failed. A test should make enterMethod throw NoSuchFieldError and check that onCreate finishes after exactly one call.